The popup classes built on the XPopup library, starting with ExaminationContinuePop, override and call the base class through short opaque names such as o(), a(...) and c(). They should use the library's readable lifecycle and dismissal methods, so the code is understandable and matches the library as published.

Right now ExaminationContinuePop overrides o() and calls super.o(), then runs bindViews() followed by updateInfo(). Its click handler passes each callback to a(...) for the dismiss icon and the continue button. These names say nothing, and the same pattern is repeated across the sibling popups. In those, c() dismisses, p() is the dismiss hook, XPopupUtils.b and c return window height and width, and c.b.j0 stands in for androidx's @NonNull. I am mapping each name to its real meaning: o() becomes onCreate(), a(Runnable) becomes dismissWith(Runnable), c() becomes dismiss() and p() becomes onDismiss(). Adding wrapper aliases instead would leave the opaque overrides in place, so I am not doing that.

Behaviour must not change. bindViews() still runs before updateInfo(). Each callback still runs only after the popup has dismissed. Any other popup that overrides o() must be renamed at the same time, otherwise it silently stops being called once the library names resolve. A test should check that each callback fires after dismissal.